The cost-calculation report plugins carry misspelled identifiers that make them harder to read and search. In the calc detail item query plugin, the method that builds the column-selection SQL is spelled getSelectFeilds, and the local collection of cost objects is called costObjet. A few methods also assign a result to a variable only to return that variable on the next line. The same misspellings and leftovers show up in sibling plugins. I want the names spelled correctly and the redundant temporaries gone, with report output exactly as it is today, so the code is easier to maintain and grep.

Right now the detail-item report plugin builds its dataset, joins curupdatediff onto it, and runs dataSet.executeSql(getSelectFeilds()) before passing the result to getAllDataSet. The misspelled getSelectFeilds is a private method, and it writes currencyId in as a literal. Its name also appears in two comments. One is the Javadoc on the total field, which says getSelectFeilds writes the subtotal label into subelement. The other explains updateDataSum. Nothing is broken. The misspelling is just noise: anyone searching for "getSelectFields" won't find it, and the comments repeat the typo.

The cleanup is a plain rename to getSelectFields, done at the definition, the single call site, and both comments. The method is private, so nothing outside this class can call it by name. Inside the class I only have to catch every spot. A sibling plugin, CalcAllItemQueryPlugin, has its own private getSelectFeilds plus a Javadoc on currencyId that refers to it. I'll rename that one as well so the two classes stay parallel, even though they don't call each other.

The same goes for the local DynamicObjectCollection costObjet. It comes from querying cad_costobject and is passed to getCurCostObject when a row's subelement equals the total label. I'll call it costObjects, since it holds a collection. It is local, so the only things to change are the declaration and the one use inside the row loop. This change leaves the query, its filter, and the subtotal condition untouched.

Three methods in this file follow the pattern of assigning a local and then returning it. In two of them the local is the parameter itself, reassigned from executeSql: one builds the grouped-sum SQL and returns data, and the other takes dataSet through the final group-by SQL. The method that left-joins the cost-object unit puts its result in newData before returning it. In every case I'll return the expression directly. The evaluation order doesn't change, and since the reassigned variable isn't read after the assignment, dropping it changes nothing.

I thought about going further. The SQL strings are long and repetitive, and isShowDetail returns a boxed Boolean that callers compare with Boolean.TRUE.equals. Reworking either one would risk changing report output, though, and this task is about names only. So I'll leave the SQL text and the Boolean handling alone. The column-order requirement noted on updateDataSum isn't affected, because no select list changes. The other files in this sweep get fixes of the same kind: unnecessary casts, taskReocrdId, getCostAccountByAccoutOrg, and periodId holding a DynamicObject. getCostAccountByAccoutOrg is probably declared in one class only, but I still need to check whether any other caller uses that spelling before renaming it.

No dedicated test is needed for behaviour, because there is none to change. The checks that matter are that the project compiles with no leftover references to the old names, and that a grep for "Feilds" and "costObjet" comes back empty. If the report plugins already have regression coverage, running the detail report with and without show-detail should give the same rows as before. That includes subtotal rows labelled with the total string and their cost-object columns filled in.